Each placeholder icon under jewel.icons.icon, such as Icon.copy, Icon.externalLink, Icon.Drag, Icon.ExternalLink and Icon.Expand, repeats about forty lines of builder boilerplate. That boilerplate covers the nullable backing var, the null check, the full ImageVector.Builder setup, and every stroke parameter spelled out. The only things that differ per icon are the name, the fill colour and a few path commands. I want each icon file cut down to those parts, so icons are easy to read, review and add. The public API and the drawn result must stay the same.

Today the `copy` getter checks a private nullable `_copy` and returns it if set. Otherwise it builds a 24dp, 24×24-viewport `ImageVector` named "copy" with one path: a solid fill of 0xFFDB3B4B, no stroke, butt cap, miter join, miter 4 and NonZero fill type. It caches the result. The sibling icons are identical apart from name, colour and path commands. So the real need is one shared helper that takes a name, a colour and a `PathBuilder` block and returns the built vector. Each file then shrinks to a private `val copyIcon = placeholderIcon("copy", Color(0xFFDB3B4B)) { ... }`, and the getter just returns it. Every file shares the same package, so the helper probably lives in a shared file there, and each call site imports only `Color`, `ImageVector` and `Icon`.

A private top-level `val` replaces the hand-rolled nullable-var cache. Top-level property initialisation is still deferred in practice, and the `val` drops the mutable state and the null dance. I keep name strings exactly as before, including the mixed casing ("Drag", "ExternalLink"), because the builder name may be observable. The helper must keep every default the old calls passed explicitly. Two files now declare a private `externalLinkIcon`. Private top-level declarations are file-scoped, so that is fine. A test should build each icon and check its name, 24dp size, viewport, single path's fill colour and path nodes against the old values.